When the temperature indicator's expand hint is hidden, its highlight timer keeps running and the tick just returns early. The mark can also stay at whatever highlighted alpha it last had. Hiding the hint should stop the periodic work and put the mark back to its normal scheme alpha.

Right now setExpandHintVisible creates the PeriodicTimer lazily and calls start() whether b is true or false. On hide the timer keeps firing every 16 ms, and tickHighlight bails out because the hint is off. That wastes ticks. Worse, nothing resets the mark, so it can stay frozen at whatever alpha the last highlight tick gave it. I'll keep the lazy creation and reuse. I'll start the timer only when b is true. When b is false I'll stop it and call updateColor() to reapply the scheme alpha. Stopping explicitly is better than leaving the early return as the only guard, because the timer should do no work at all while the hint is hidden.

There are two edge cases. The first is hiding before the component is on stage. I guard updateColor with isOnStage, since recoloring off-stage is probably pointless and may touch things that aren't set up yet. The second is calling with the same value twice, which the early return already handles. I should check that updateColor restores alpha as I expect. A test should confirm that after hiding, the timer is stopped and the mark shows the scheme alpha.